A partner logo upload currently accepts a file with any extension, as long as the generated name has no directory part. So a text file or archive can be saved as a partner's logo. Only common image files (png, jpg, jpeg, gif, bmp) should be accepted, and anything else should be refused on the edit form.

Today the method builds the stored name from the partner ID plus the extension of the original upload name. The only check is whether `FilenameUtils.getName` returns that name unchanged. If it does not, a `RequestMethodException` sends the user back to `editPartner` with the failed-to-load message. Nothing looks at the extension, so whatever extension the user's file has is kept. I'll extend the same condition with `FilenameUtils.isExtension` against a fixed list of image extensions. Any upload that fails either test then lands on the existing error path and message. I'm not checking the declared content type: the stored name comes from the upload name, so the extension is what decides how the file is later served.

Edge cases matter here. I lowercase the name before the check so that `LOGO.PNG` or `.Jpg` pass. An upload with no extension produces a name ending in a bare dot with an empty extension, and the check rejects it. Tests should cover:
- png and uppercase jpg accepted
- txt and a missing extension rejected
- an ID with a separator still rejected

The wording behind the shared message key probably needs a look, since it may only talk about directories.